The proto builders for messages with repeated fields still cast `data` to its concrete entity type every time they touch the list getter or setter. One example is `((DGGetGroupMembersRspArgs)data).getMembers()`. The builder is already generic over that entity type, so the casts add noise and hide what the code does. Several builders have the same pattern. The repeated-field handling should read like the scalar fields around it, which call `data` directly, and parsing, writing and sizing should behave exactly as they do now.

The parsing code for field 5 (tag 42) in `DGGetGroupMembersRspArgsProtoBuilder` fetches the members list through a cast to `DGGetGroupMembersRspArgs`. It creates and stores an empty list if that returns null, then appends each parsed `DGGetGroupMembers`. `writeTo` and `getSerializedSize` cast the same way, loop over the list and skip null entries. In the same size method the scalar fields, such as `getMembersMinorVersion`, call `data` with no cast. The class extends `ProtoBuilder<DGGetGroupMembersRspArgs...>`, so `data` is probably already typed as the entity and the casts are leftovers. I should confirm that the field's declared type in `ProtoBuilder` really is the type parameter, because if it were erased to a base type the uncast calls would not compile.

I will remove the casts and leave the logic alone, rather than also pulling the list into a local in writeTo or restructuring the loops. The lazy list creation, append-not-replace on reuse, the tag passed to `putSerializationFieldTag(5)`, and the skipping of null entries in both write and size all stay exactly as they are. That keeps the cached size matching the written bytes. The same cleanup applies to the other builders with repeated fields: the group list and user list builders, `MMSendFinishRspArgs` lacks, blacklist ids and permission events. Any further builders using this pattern need the same check on their generic parameter.

This should not change behaviour, so existing round-trip tests should pass unchanged. A useful test pins down three things. Parsing two field-5 entries into an entity with a pre-existing list appends both. A list containing a null writes only the non-null members. `getSerializedSize` equals the number of bytes actually written.